The private list-merging helper in LatestRouteActivity and SearchRouteActivity is named MergeListItem, with a capital first letter. That breaks Java's lowerCamelCase convention for methods and makes it read like a type. Rename it to follow the convention, with no change in behaviour, so the code is easier to read and stays consistent.

In LatestRouteActivity, MergeListItem takes a List<RouteInfo>. If mData is null it creates a new ArrayList, and then it merges the new page of routes. It is called from the load callback after a page arrives. The city-change handler, case 101, sets mData to null and resets pagerNumber to 1, and its comment names the method, so the comment has to be renamed along with it. SearchRouteActivity has its own private MergeListItem, which appends items to mData and refreshes the adapter. It needs the same rename at its definition and its call site. Both methods are private, so renaming them cannot break callers outside each class.

This is a pure rename. Merging, paging and adapter handling stay exactly as they are. Other places that spell the old name, such as comments or other files, still need a search. Nothing new needs testing beyond a compile and a quick check that loading, paging and switching cities behave as before.